The reader's page-change callback is written against the txt reader library's unclear short names, such as interface d_2, method a(float) and chapter type b, and not its named interfaces. That makes the callback hard to read and ties it to names nobody understands. It should use the library's readable page-change and chapter types, and its behaviour should not change.

ProgressListener implements d_2 and overrides a(float f). It turns f into a tenth-of-a-percent progress value to save, sets the seek bar to (int)(f * 100), and asks readerView.getCurrentChapter() for the chapter, typed as b. If that chapter is not null, its title goes into chapterNameText. None of that logic needs to change. Only the types it depends on do: d_2 becomes IPageChangeListener, a becomes onCurrentPage, and b becomes IChapter. I keep getTitle() as it is, since the readable interface probably exposes the same method.

This has to happen together with the sibling callbacks. PopupRefreshTask, PopupToggleListener, SeekBarListener, LoadCallback, LoadTextTask and ProgressTouchListener all move to the named API at the same time. A mixed state would not compile once getCurrentChapter returns IChapter. The place that registers this listener on the reader view still needs a look, so that it expects the new interface. A test should check that a page change still saves progress at tenths of a percent, still moves the seek bar, still sets the chapter title, and still shows a placeholder instead of a title when the chapter is null.